The sign-up test types the first name, last name, email and password into fields that it finds by view id. A user finds those fields by the hint text shown in them. If a field has a duplicate or hidden copy, or the id moves to another view, the test can still pass while a real user could not fill in the form. The test should reach each visible field by its on-screen hint, the way a person would, so that it checks what is actually shown.

Today the journey test calls a helper, type, which does activity.findViewById<EditText>(id).setText(text). That only proves some EditText with that id exists. It does not prove the field is on screen or labelled the way the user sees it. The same gap drives the other screen test, which now asserts the meal type spinner is shown in the window before using it. I want the sign-up fields held to the same standard.

The change is a small private helper. It walks the decor view's allViews from androidx.core.view, keeps the EditTexts, and picks singleOrNull whose isShown is true and whose hint equals activity.getString(hint). Using singleOrNull makes two matching visible fields count as a failure, not a lucky pick. I wrap the lookup in idleMainLooperUntil because the fields appear after fragment transitions. Once it resolves, I set the text. I pass string resource ids rather than literals so that localisation does not break the test.

This depends on R.string.firstName, lastName, email and password being the hints those fields really use. That still needs a check against the layouts. The confirmation field keeps the id-based type helper, probably because its hint may clash or differ. The date of birth keeps its touch-driven picker. After the change, the test should still create the account on the server with the mismatched confirmation error shown first. The difference is that it reaches its inputs through what is visibly labelled.